The plotting touch listener ignores the colour and width it is built with: markers and lines come out in a shared default colour, and the drag line and finished outline use two different default widths until the setter is called. Drawing a polygon also wipes earlier shapes instead of adding to them. Undo and redo assume every shape leaves two graphics, so a single point breaks them; drawing after an undo and clearing the layer leave the undo position out of step. Construction settings should be honoured, shapes should accumulate, and undo/redo should stay consistent through all of this.

The constructor stores the context and layer and names the layer "plotting", but it never applies its colour and width arguments. Markers are drawn with mselectColor, which the existing test reads as a class-level value, and the width fields start at 7 for selectwidth and 5 for mselectW. Only setSelectwidth makes the two equal. So a freshly built listener draws its drag line 7 wide and its finished outline 5 wide, whatever the caller asked for. The simplest fix is for the constructor to call setSelectColor and setSelectwidth with its own arguments. That reuses the setters' logic and avoids copying it. I will also update the doc comment on selectwidth, which currently describes the 7/5 split as normal.

Undo is tracked by cur_count, the number of graphics hidden from the newest end of the layer. preGraphicsLayer hides one graphic, increments the count, then hides another at graph.length - 1 - cur_count with no check. nextGraphicsLayer does the mirror step at graph.length - cur_count. A point leaves one graphic and a stroke leaves two, so after a point and a stroke the layer holds three. The second undo then indexes one before the start of the array, and redo can index past the end. I will keep the step of two but guard the second half: hide another only while cur_count is still below graph.length, and reveal another only while cur_count is still above zero. A step then stops cleanly at either end. I could try to track per-shape sizes instead, but that needs a parallel record of every drawing, and these guards are enough for the behaviour wanted here.

Two other paths leave cur_count stale. First, delGraphicsLayer calls removeAll when the show-legend flag is on but leaves the counter alone, so a later redo would reach for graphics that no longer exist. I will reset the count to 0 inside that branch. Second, drawing after an undo appends new graphics behind the hidden ones. The count then no longer refers to the newest end, and a redo would reveal the wrong shapes. I will add a small helper that removes the hidden graphics and brings the count back to zero, and call it at the start of every new drawing. The point branch of the tap handler needs it, and the stroke-finishing path needs it as well; that second call site still needs a look where strokes are committed.

Polygons currently end up with only two graphics on the layer after an earlier polyline, so the polygon path probably clears the layer before adding its fill and outline. That clearing should go, so polygons accumulate like every other shape. The clearing also interacts with cur_count, which is another reason to remove it.

For tests, I want the point test to check that getSelectColor returns the colour passed in and that the marker uses that colour and width. The polyline test should expect the drag line and the finished outline to share the given width. The polygon test should expect four graphics, with the earlier polyline still in place and the fill and outline after it.

I also want a new scenario: draw a point and a stroke, then undo twice and expect all three graphics hidden, which exercises the odd-count stop. Redo twice should bring all three back. Next, undo once and draw again: expect three visible graphics, because the hidden pair is dropped rather than kept. Undo once more and expect only the point visible. Finally, clear the layer and redo, and expect the existing nothing-to-redo toast, whose text I compare as given without interpreting it.